Calling setLoginBtn on the one-click login model always throws a NullPointerException. This happens even right after cmccLogin, while the auth page is still open, because the theme builder is thrown away as soon as the UI config is built. Callers need to restyle the login button while the page is showing, and the builder should be released only when the page closes.

Right now, after themeConfigBuilder.build() produces the AuthUIConfig, the code immediately sets themeConfigBuilder to null. Because of that, setLoginBtn, which calls themeConfigBuilder.setLoginBtnBackground, dereferences null on every normal path. The comments even admit this. So the method cannot work as intended. The builder's lifetime should follow the auth page, not the build step. I'll drop the early null assignment and clear the builder in quitActivity, next to finalUiConfig = null, since that is where the page is closed and the theme detached.

Some edge cases remain. If the login is cancelled or quitActivity has run, setLoginBtn will still throw. I'm not adding a null guard in this change, so that behavior stays. I'll update the Javadoc on quitActivity and setLoginBtn to describe the new lifetime. The SoftReference handling of the built config stays as it is. A test should call cmccLogin, then setLoginBtn while the page is open, and expect no exception. It should also confirm that setLoginBtn after quitActivity still throws.